In `Tasks.withDispatcher`, the `block` parameter gets copied into a local `body` that serves no purpose. The comment beside it is also confusingly worded about why the block is never cast to a function type. Simplify the code and make the comment accurately say why a block that is also a Function1 must not be cast.

Right now `withDispatcher` copies `block` into a local `body` and then calls `body.invoke(k41.of(this), r21.of(c))` inside `suspendCoroutineUninterceptedOrReturn`, all inside `withContext(context)`. The copy does nothing. `block` is already typed `Function2<Any?, Any?, Any?>`, so `invoke` is reached directly and no runtime cast happens. The comment implies that the alias is what avoids the cast, and it garbles the wording ("Kotlin's checks that an object is a Function2 by its first arity"). The real point is that a cast to a function type checks an arity, and a ContextActionLambda that also implements Function1 would fail that check.

I'll drop `body`, call `block.invoke` directly, and rewrite the comment to say the parameter is typed as Function2 as is, not cast to it. Behaviour stays the same: the same lambda, the same unchecked continuation cast, the same `startCoroutineUninterceptedOrReturn`. A test passing a block that implements both Function1 and Function2 should still complete without a ClassCastException.